The view binding classes use parameter and local variable names with a trailing "2", such as rootView2, noPositionLayout2, positionList2 and tipText2, even though each one maps directly to a field of the same name without the suffix. This makes the constructors and bind methods harder to read. It also makes the public constructor signatures look odd to anyone using them. We want these names to match their fields across the binding classes so the code reads naturally. Behavior, thrown exceptions and error messages must stay exactly as they are.

In CenterIncludeNoPositionBinding, the constructor takes rootView2, noPositionLayout2, positionList2 and tipText2 and assigns each to the matching field through this. The static bind(View) method uses the same suffixed names for the root view and for each child it finds. It looks up R.id.ll_no_position, then R.id.position_list, then R.id.tv_tip_no_position, and checks each result for null. Because i is updated before each lookup, the NullPointerException names the first ID that is missing. The suffix serves no purpose, since the fields are always reached as this.x, and it makes every line noisier.

My fix is a pure rename: drop the "2" from the parameters and locals so they match the field names. Inside the constructor, the this.rootView = rootView pattern keeps field and parameter apart, so shadowing is not an issue. In bind, nothing named tipText or positionList is declared as a local besides the new names, so the static method has no clash either. I will leave the lookup order, the reuse of i, the NestedScrollView cast and the exact exception text untouched. I will keep the existing comments, including the one saying the tip text lives under tv_tip_no_position while the field is tipText, because it is still accurate. I will not restructure the nested ifs into early returns, because this change is about naming only.

The same rename applies to the other binding classes, such as KnowledgeViewDiscussHeadRootBinding, HostWarnFromWxCustomerServiceDialogBinding and CenterFragmentAbilityLinkResourceBinding. Parameter names are not part of Java call compatibility, so callers probably need no edits. For tests, bind should still return populated fields when all children exist. When one child is missing, the message should still name that child's resource, for example position_list when only that view is absent.